The call module does not compile against the current common and RTC libraries. The ZEGO call process still imports the old logger package and calls the call manager through an `instance` property and an `isPureVoice()` check. It reads the RTC worker as a property, and it passes request options to `bindLifecycleRequest` under parameter names that no longer exist. The process needs to work with the current APIs with no change in behaviour. Voice-only calls should still start remote playback and turn the camera off. Token and connect requests should still be cancellable, with the same loading and error-toast settings.

Right now ZgCallProcess logs through `log.Logger`. In the remote-stream handler it starts `rtcWorker?.startPlayingStream` only when `CallManager.instance.isPureVoice()` holds, and the join-success path uses the same check before calling `stopCamera()`. `rtcWorker` reads `ZgRtcEngine.getInstance().zgRtcWorker`. The token fetch and the call-connect request go through `bindLifecycleRequest` with `showErrorToast = false` and `enableLoading = enableLoading`. All of these are written against APIs that have since moved. The logger now lives in `com.base.common.util.Logger`. The manager exposes a static `getInstance()`, and its voice check is now `isVoiceCall()`. The request helper takes `lifecycleOwner`, `callback`, `showLoadingDialog` and `showFailMsgToast`. The service implementation is moving to the same names, so aligning this file keeps the module consistent.

The approach is a straight rename at each call site, not a shim. I could add an `instance` or `isPureVoice` alias on the manager, but that would keep two spellings alive. The manager is now a Java singleton with an explicit accessor. I need to confirm that `isVoiceCall()` means what `isPureVoice()` meant, i.e. true for voice-only calls. I can see `isVideoCall()` tests `callType == 2`, and voice is probably the other type, but I still need to check that. Flipping the meaning here would start playback on video calls or kill the camera mid-call. For the worker I switch to an explicit `getZgRtcWorker()` call. I still need to check whether it can return null, since every use goes through `?.`.

For both requests I pass `lifecycleOwner = null` explicitly. The process is not a lifecycle owner, so it relies on adding the returned disposable to `disposables` for cancellation on destroy, and that stays as it is. The flag values themselves do not change: the token fetch still suppresses the failure toast, and connect still forwards the caller's `enableLoading` as the loading-dialog flag. The callback bodies and the roomId and rtcChannel guards inside them are untouched.

A test should pin down three things. On a voice call, a remote stream arriving triggers `startPlayingStream` and joining stops the camera. On a video call, neither happens. Destroying the process while a token request is in flight disposes it, with no toast shown. After that, the module should build against the current libraries.